The "do homework" bar shown under a video with exercises is getting a new look, and its clickable container in the dohomework_demo layout will no longer be a FrameLayout. The video detail callback must keep opening the homework on tap, without crashing on the new container.

When the VideoDetailBean has an exercise, VideoDetailCallback2 inflates R.layout.dohomework_demo and looks up R.id.layout_dohomework. It stores the result in a FrameLayout variable, fl_namefeedback, only to attach a click listener that calls activity.btnDoHomework(). Because findViewById is generic, that assignment makes the code depend on the view being a FrameLayout. Once the layout change turns the container into another ViewGroup, the inflated view would probably fail the cast at runtime, on exactly the screens that have exercises.

Nothing here needs FrameLayout-specific behaviour. Setting a click listener works on any View. So I chain setOnClickListener directly onto the findViewById result, drop the typed local, and remove the now unused FrameLayout import. That is cleaner than re-typing the variable to whatever container the layout now uses, which would just set the same trap again. The rest of the exercise handling below, starting with reading the question id, stays as it is.

A check should open a video with exercises, confirm the bottom view inflates without error, and confirm a tap still reaches btnDoHomework.